When reading these .DAT chromatograms, the misc info comes out wrong. If the header holds an operator, sample info or sample ID, that value is dropped and the method/.cdi setting is shown. If the header field is empty, the empty value is kept. The header values should win, and the settings should only fill empty fields, so the displayed sample description is correct.

When the reader builds the misc info, each ternary is inverted. For operator, sampleInfo and sampleId, a non-null, non-empty header string leads to `methodSupport.getSetting(...)` ("/operator", "/miscinfo", "/dataname"). An empty or null string is appended as is. That is why a header of "Alice" with an empty sample info gives "Bob -  - Id". The fix swaps the two branches and keeps the null/empty test. An empty field now falls back to the setting, which could itself be missing. What `getSetting` returns then still needs a look, because a null would be appended as "null". The comment field is not touched.

While here, I build the .CDI path with `new File(file.getParentFile(), nameCdiFile)` instead of joining `getPath()` and a separator by hand. This probably avoids a NullPointerException when the .DAT is given as a bare relative name with no parent. The tests should cover two cases. In "run.data.dat", the header names must be kept and the empty sample info must come from the .cdi ("Alice - Info - S1 - Note1"). In the second case, an empty sample ID must be filled from dataname. That case also needs the method reader to tolerate an empty chemical-ionization column.